The test of the copy home page screen starts it with no extras and waits for the login reply and both register replies together. That cannot show that the two fixed register requests finish in the background on their own, without the main thread. Start the screen the way the app does, with a phone and password, and check the register replies first, then the login reply.

Today the test builds CopyHomePageActivity with setup() and no intent extras. It then uses waitFor until the captured stdout holds "loginbean" and exactly two "registerresult" prints. waitFor probably steps the main looper while it polls, so a request that only finishes through the main thread also passes. The screen now probably reads "phone" and "password" from its intent, so building it bare no longer matches how it is started.

I am passing an Intent with phone "13800000000" and password "PASSWORD" and calling only create(). For the register replies I poll with plain Thread.sleep, for up to 15 seconds, and leave the main looper alone. That pins down that both fixed requests finish off the main thread. Then I assert that splitting on "registerresult" gives length 3, which means exactly two prints, not at least two. Only after that do I use waitFor for "loginbean", since that reply may need the main thread. The method now declares throws Exception because of the sleep. The finally block still puts System.out back if the wait times out.